On the tracing page, navigation always heads to where the truck was when the page opened. It ignores where the truck has moved since, even though the marker follows each poll. If a poll arrives for a device with no position fix, the page fails while it handles that answer. When the driving search returns exactly one route, no route is drawn. The nav button on both the Baidu and Google maps should target the device's latest known position. A poll without a fix should still update the texts and leave the marker where it was. A single found route should be drawn.

Right now `TracingBaiduMapFragment` hands each polled point to `mapMaster.setDevPoint`, but `mDevPoint` keeps the value that came with the opening event. Both the nav button and `mapMaster.startRoutePlan(mDevPoint)` therefore aim at the starting position. That route plan runs again on every location callback, yet it still aims at a stale point. The Google fragment has the same pattern.

In both fragments, lat/lng arrive as strings and go straight into `Double.parseDouble`. A null value makes that throw after the time and address texts have already been set, so a device without a fix breaks the poll handling. Separately, `BaiduMapMaster` only draws route lines when the search returns more than one (`size() > 1`), so the common case of a single route shows nothing.

The fixes in the fragments are small. I assign `mDevPoint = point` right where the point goes to `mapMaster`, so navigation and route planning read whatever the last poll delivered. Recomputing the target on click from the map marker would also work, but it would spread the source of truth across two places. Before parsing, I return early when lat or lng is null or empty, because the texts are already updated by then and the marker should simply stay put. The route threshold becomes `size() > 0`.

The bulk of the work is in `TracingActivityTest`, which has to pin all of this down. To show that navigation follows the device, I move Truck 01 on the test server to 22.5531 before opening the page, while the handed-over values still say 22.5431. I then wait for the first poll's answer before pressing nav. The clean signal for that wait is the time text changing away from the handed-over GPS time, 1700000000000L formatted as yyyy-MM-dd HH:mm:ss. This replaces the Google test's old wait on a non-empty address, which would not prove that the poll had landed. The expected Baidu route node and the Google geo URI both become 22.5531.

For the single route, I feed the `RoutePlanSearch` fake one `DrivingRouteLine` and check that the map has a `Polyline` overlay once the phone fix arrives. For the missing fix, I want a shared helper that removes the truck's lat and sets its address to "No fix". It then idles the looper for ten seconds and waits for that address to appear. The errors could surface through the Rx chain rather than as a direct throw, so the helper probably needs to install a temporary `RxJavaPlugins` error handler and assert that it collected nothing. The marker test also checks that the device marker still sits at 22.5531 afterwards, and the Google test runs the same helper at its end.

Because tests now mutate the server's truck, `tearDown` has to restore its lat to 22.5431 and its address to the original text. It also has to clear the driving routes. This replaces the inline lat reset the marker test used to do. `tearDown` now declares `throws Exception`, since the server lookup can throw. The panorama URL fix, which puts the pid in the panoid slot, lands alongside this but is covered in the device detail tests, not here.